When the network is down or a request keeps failing with an I/O error, the Picasa paging loop retries the same page forever. That fires onError endlessly and never reaches onComplete. An I/O failure should end paging. onComplete should still run once, and the listener contract should document this behaviour.

Today both fetch loops in PicasaSource catch IOException, call handleException and listener.onError(), and then continue. The comment says this retries with the same offset and batch size. Nothing changes between attempts, so a persistent I/O failure such as no connectivity or a dead host spins the loop indefinitely. Each pass fires another onError, and the listener never receives onComplete. The Listener javadoc also promises "the fetch loop then tries again" for every failure, which matches the bug rather than the behaviour we want.

I'll switch the IOException branch to break in both loops and leave the IllegalStateException branch unchanged. A retry counter or backoff would also work, but a plain break is simpler. Ending the loop is what lets onComplete fire "however it ended", assuming onComplete sits after the loop, which I should confirm in both methods. I'll reword the javadoc so it distinguishes the two exceptions. A test should pin down that a source throwing IOException produces exactly one onError and one onComplete, with no further requests.